Two helpers in ConsultaFragment have parameter names that do not match what they hold, which confuses anyone reading or calling them. showProgress takes views named "shadow" and "buttons", but its Javadoc describes a progress view that fades in and a form view that fades out. dptopx calls its argument "valuePX", yet the Javadoc and the conversion both treat the value as dp. The wanted outcome is parameter names that match the documented meaning, with no change in behaviour, so callers stop passing the wrong thing.

Right now showProgress(show, shadow, buttons) sets the first view to VISIBLE when show is true and the second to GONE. On Ice Cream Sandwich and newer it also animates alpha over config_shortAnimTime and sets the final visibility again in onAnimationEnd. Below that version it just switches visibility. So the first view is the progress indicator and the second is the form being hidden. The names "shadow" and "buttons" come from one particular layout and don't describe that role. dptopx hands its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The Javadoc says 16 at density 2.0 gives 32 px, so the input is dp, and the name valuePX says the opposite.

The fix is a rename only: progressView and formView in showProgress, dp in dptopx. I considered renaming the methods or reworking the animation code. That would touch callers and risk changing behaviour, and the problem here is only the misleading names. Parameter names are local to each method, so call sites are not affected. Argument order stays progress-first, form-second. I do still want to check the call sites of showProgress to make sure each one passes the progress view first. If some caller swapped them, the old names would have hidden that, and it needs its own fix, not a silent one here. Every use inside the method body, including the references captured by both AnimatorListenerAdapter instances, has to switch to the new names, or it won't compile. The method name dptopx stays the same.

A test should confirm nothing changed. With show true, the progress view ends VISIBLE and the form view ends GONE, both on the animated path and on the plain switch path. With show false, the reverse holds. dptopx(16) should return 32 at density 2.0, as the Javadoc states.